The recomposition wrapper for the vocabulary word card still calls `VocabUiKt.WordCard`. The composable's entry point has been renamed, and it now takes concrete callback, style and composer types. The wrapper has to call the current entry point so the card still redraws on recomposition.

Right now `TextDrawLambda.invoke` unboxes the changed-int argument and forces the low bit of the captured mask through `ComposeUtils.updateChangedFlags`. It then hands the six texts, the enabled flag, the callback, the style, the composer and the flags to `VocabUiKt.WordCard`. That target has been renamed to `vocabWordCard`. Its signature also expects the callback and style as `O.c_2` and the composer as `G.q_2`, while this class still stores and passes them as looser types. I retarget the call and cast the three arguments at the call site. Changing the field types or the `Function2` signature would ripple into whatever builds this lambda, so I keep those as they are.

The argument order and the `mask | 1` flag handling stay exactly as they are. A wrong cast would only show up as a ClassCastException during recomposition. That is why a test should render the word card, trigger a recomposition and check that it redraws with the same texts, enabled state and style. The sibling wrapper `UserDetailContent` is being retargeted too, to `AdminPushScreens.UsersScreen`. `WordCardRender` instead changes its `colors` field type and unwraps its composer with `G.q_2.unwrap`.